The transfer request screen is out of step with the rest of the app. It still looks up its layouts, strings, menus, colours, drawables and view ids through a separate set of resource holder classes. It also imports the dialog helper and the add-item result type from packages the app no longer uses for them. Its logging and API calls use older session and logger names. The screen needs to build and run against the app's own resources and current helpers, as the transfer note screen does, so that requests can be opened from the home menu and covered by the app's tests.

Today `TransferRequestActivity` refers to Android resources directly only for `android.R.id.home`. Every other id goes through holder classes in `app.shared.resources`. The layout comes from `LayoutIds`, the pager, tab layout and roof view from `ItemIds`, tab icons from `DrawableIds`, tint colours from `ColorIds`, the options menu from `MenuIds`, and all dialog titles, messages and button labels from `StringIds`. It also imports `DialogHelper` from `app.framework.util` and `AddItemResult` from `app.framework.modules.base.result`. Its log tag is registered with `LogHelper.makeLogTag`, and the presenter is built with `getSession().getApiClient()`.

The screen now has to live inside the app and use the app's generated `R`, the same way the transfer note activity and the barcode scanner activity in this module are being moved over. The holder classes are an extra layer that would have to be kept in step with the real resources. The sibling screens are dropping them, so keeping them here alone would leave this activity as the only one tied to them. The clean route is to import `com.obtevia.xilnex.mobilityeraman.R` and swap each holder reference for the matching `R.layout`, `R.id`, `R.menu`, `R.string`, `R.color` or `R.drawable` entry. The resource names stay exactly as they are; only the class that owns them changes. At the same point I move `DialogHelper` to `common.lib.util` and `AddItemResult` to `app.core.result`. I switch the log tag call to `LogHelper.tag` and the API accessor to `getApi()`. These match what the transfer note activity is being moved to.

A few spots need care. `android.R.id.home` in `onOptionsItemSelected` stays fully qualified, so it doesn't clash with the imported app `R`. The menu handling compares `item.getItemId()` with `==` in an if/else chain rather than a switch. That keeps working whether or not the `R.id` fields are compile-time constants. Some builder calls pass a resource int straight in, as with `setPositiveButton` for `general_continue` and `setNegativeButton` for `general_cancel`. Others wrap it in `getString`. Both still resolve because the `R` fields are plain ints. In `showProgress`, a null or blank message still falls back to `general_loading`. The error dialogs still offer retry plus cancel, retry only, or a single dismiss or cancel button, depending on the same conditions.

Behaviour should otherwise not move. The tab setup keeps the same three guarded tabs, icons and selected and unselected tint colours. The option menu still hides `action_enableQtyEditor`. It shows the new and previous request actions only when the note has a non-null status other than `TransferNoteStatus.OPEN`. The continue-previous-note prompt still formats the note id into the same string.

Other code has to line up. `LogHelper.tag` and the session's `getApi()` must exist with the signatures this call site expects; that still needs a look. The layout, menu, drawable and colour resources named here must be present in the app's resource set under the same names, including the menu ids `action_newTransferRequest`, `action_previousTransferRequest` and `action_enableQtyEditor`. Probably the shared holder classes can be retired once nothing refers to them, but I leave that for a separate check.

The test should drive this screen the way a user does. Sign in against a stub server, sync the catalogue, and open transfer requests from the home menu. Fill a request and confirm it is kept on the server. Then reopen it by number through the `action_previousTransferRequest` menu item. That confirms the `R` ids actually wire up the layout, tabs and menu, and that the presenter talks to the API through the new accessor. It should run alongside the matching check for transfer notes, so both screens are held to the same flow.